The options menu in the base activity is wired through handler methods and listener classes with opaque letter names (option A, B, C, D, E, F and K). Nothing in a name says which menu item it serves. Anyone reading the code, or calling into it from elsewhere as the chat module action does, has to trace the id-to-listener table to learn that "B" means chat. Each handler and listener should be named for its menu item: play, chat, about, interact with us, settings, manual and reset info. Menu behaviour must stay exactly as it is.

Today `initListeners` maps each menu id to a letter-named listener. `R.id.play` maps to `MenuOptionAClickListener`, chat to B, `actionAbout` to C, `interactWithUs` to D, `settings` to E, `manual` to F and `resetInfo` to K. Each listener only calls the matching `onMenuOptionX` on the activity, and that method opens the play, chat or interact-with-us activity, or calls `openAbout`, `openSettings`, `openManual` or `resetInfoPreferences`. The mapping is correct. The trouble is readability: the only guide is the comment above the handlers, and the lettering skips from F to K for reasons that are unclear. `ChatModuleAction` already calls `onMenuOptionB()` with a comment explaining that it means the chat item, which shows how much the names hide.

I rename each handler to match its menu item (`onMenuPlay`, `onMenuChat` and so on) and each listener class to match. I keep the structure as it is: one small listener class per item, each holding the activity and returning true. Collapsing them into a single switch on the item id would also improve readability, but it changes how dispatch works, and this task is purely about names.

Every call site of the old names has to move with the rename. Each renamed listener must call its own item's handler, not the one its old letter pointed to. `ChatModuleAction.run` needs to call `onMenuChat`. Subclasses of `BaseAppActivity` that override any `onMenuOptionX` still need a look. Without `@Override`, an old-named override would keep compiling and quietly stop taking effect. A test should check that every menu id still leads to the same result as before: play and chat open their activities, reset info clears the preferences, and the chat module action still reaches the chat screen.